Several helpers in ComposeHelpers3 are typed against names that do not match the library types they actually handle. Color token constants use ColorRole, the coroutine scope helper builds its Job through an unclear utility, the snapshot observer reads an unclear value() accessor, the content-URI worker limit check walks WorkSpecNode/WorkRef, and getDiscriminator takes an HttpClient. These helpers should use the real Material3 token, kotlinx.coroutines, Compose snapshot, WorkManager and kotlinx.serialization types, so the code builds and behaves like the libraries it calls. Callers across the project should agree on the same types.

Today the color constants in ComposeHelpers3, such as outlineVariantColor, onSurfaceColor, primaryColor and onSurfaceVariantColor, are typed as ColorRole. The other files that move together with this one, ChangedFlagsKt, AppUtils and ComposeHelpers2, declare the same roles as ColorSchemeKeyTokens. If I leave this file on ColorRole, its values no longer line up with theirs. So I retype every constant here, including the onSurfaceColorAlias alias, to ColorSchemeKeyTokens and point each at the matching entry. The entry names stay the same: OutlineVariant, OnSurface, Primary, OnSurfaceVariant. defaultScale and defaultSpacing keep their values.

In ensureScopeJob, the context gets a fresh Job only when get(CoreKeys.JOB) returns null. I keep that condition. The only change is that the job comes from the real kotlinx.coroutines factory, JobKt.Job(null), which makes a parentless Job, instead of MathUtils.createJob(). When a Job is already present the context is still passed through unchanged. In the snapshot observer code, the parent read observer is read with value() on the current Snapshot. The real Compose Snapshot exposes this as getReadObserver(), so I switch to that and import androidx.compose.runtime.snapshots.Snapshot. The null check on the current snapshot and the switchTo/finally restore stay as they are.

checkContentUriWorkerLimit is the most involved part. It takes a WorkDatabase, a WorkLookup and a WorkSpecNode. It walks a queue of nodes, and for each node it counts children whose trigger URIs are non-empty, with an overflow guard that throws ArithmeticException("Count overflow has happened."). In WorkManager terms the second parameter is a Configuration, a node is a WorkContinuation, and its children are WorkRequests. The URIs live at workSpec.constraints.contentUriTriggers, so I retype along those lines.

The queue head is currently read with CollectionUtils.firstElement(queue). Because the loop runs while !queue.isEmpty(), it only ends if each pass consumes an element. I take the head with queue.remove(0), so the step is clearly a dequeue. Whether firstElement removed the element before is worth a quick check, because if it did not, the old loop could spin on the first node. The counting and overflow guard stay the same. The rest of the method, including whatever limit it compares against, still needs a read to confirm it uses the new fields consistently.

getDiscriminator reads a Discriminator annotation from the descriptor, and when none is found it falls back to format.configuration.discriminatorKey on an HttpClient. The format here is really a kotlinx.serialization Json. Its configuration is reached through getConfiguration(), and the key is named getClassDiscriminator(). So I change the parameter to Json and use those accessors. The annotation still overrides the default. I also bring in the new imports (Json, JobKt, Configuration and the Compose runtime classes) and check that other call sites of these helpers pass the new types. Some of them are probably in the files that change alongside this one.

For tests, I want to pin a few behaviors. getDiscriminator should return the annotation value when a Discriminator is present and Json's class discriminator otherwise. For checkContentUriWorkerLimit, a continuation graph with a known number of content-URI requests should terminate and produce the expected count. Both the empty-children and nested cases are worth covering. ensureScopeJob should add a Job only when the context has none. Finally, each color constant should equal its named ColorSchemeKeyTokens entry, and the aliases should equal their targets.